Searching in the My Orders screen is unreliable. Any order with an empty or missing amount, description or order number stays in the results whatever the query is, so searches return orders that clearly do not match. A missing or empty field should simply match nothing. The "Amount: ₹…" total should also be the sum over the full list of orders the screen holds, not over some other collection, so that it shows the right figure.

The filter keeps an order when `!searchQuery(...)` holds for its amount, description or number. `searchQuery` is meant to return true when the value does not contain the query. Today it starts with `query != null && !query.isEmpty() && ...`, so a null or empty value returns false. Negated, that reads as a match, and any order with one blank field passes every non-empty query. The comment above the loop even records this as if it were intended, but it makes the search useless for such orders.

I will turn the guard around: `query == null || query.isEmpty() || !...contains(...)`. Now a missing or empty field counts as "does not contain", and the order is kept only if some other field really matches. I am not changing the caller's negated-OR structure, because that would touch more logic for the same result. The empty-query branch still adds every order, so a blank search keeps showing everything. Matching still only ignores case and plain spaces, so "ab12" still finds "AB 12". Both comments need rewording to match the new behaviour. A test should check that an order with a null description and a non-matching number is dropped, and that an order whose number matches is kept even if its description is empty.

The amount total currently loops over `pair.second` with an unchecked cast to `ArrayList<OrderDetailsModel>`. I will sum over `ordersModelArrayList` so the total covers the full list the screen holds. I should still check what `pair.second` holds, to be sure nothing else depends on it. The sum > 0 branch stays the same, so a zero or negative total still shows "Amount: ₹0".